ComposeHostView still talks to the composition runtime through a project-local layer, UiComposer and StateValue, which has its own method names and argument order. Other files are moving to the androidx.compose.runtime Composer and State types. This class should be written against those types too, so that its Content method fits the shared runtime interface and behaves exactly as it does now.

Today Content takes a UiComposer. It opens a restart group, computes dirty from changedInstance(this) merged with i, and calls shouldRun(dirty & 1, (dirty & 3) != 2) to decide whether to invoke the delegated content or skip. It then closes the group with finishRestartGroup and attaches a RestartGroupLambda. content$delegate is typed as StateValue. I am keeping all of this logic and the group key 576708319. I am only retargeting it to the runtime's Composer and State. That means startRestartGroup, skipToGroupEnd and endRestartGroup, plus the two imports.

The one real hazard is shouldExecute. It takes the "parameters changed" boolean first and the force bit second, the reverse of shouldRun. So I must swap the arguments, not just rename the call. I also need to confirm that States.stateOf returns something assignable to State. I should check that RestartScope from endRestartGroup still accepts a block, or whether that wrapper needs adjusting elsewhere. ComposeViewBase's abstract Content signature has to change in step as well. A test should confirm that content reruns when the instance changes and is skipped when (dirty & 3) equals 2.